The multi-action click lambda no longer builds. Many of its branches declare or cast values to types and call methods that do not match what the callers actually pass or what the referenced classes expose. Examples include state holders typed as a generic callback, a view-model method under the wrong name, and lifecycle and coroutine-context types that do not line up. Every branch should refer to the real types and members used across the app, so the file compiles and behaves as before. No behaviour change is intended.

Each numbered branch of `invoke` unpacks `first` through `fourth`, and some also `arg`, then does its work. Several branches do not agree with the types they handle. In branches 1, 3 and 6, values are cast to `MutableState2` but stored in locals typed `Callback`. Branch 6 then calls `getValue()` on such a local, and `Callback` probably does not provide that, so it cannot compile. Branch 3 goes further and casts `fourth` to `Callback` even though the scale state is a `MutableState2` like the clock state next to it. The fix is to type these locals as `MutableState2`, the type the casts already name.

The other mismatches are similar. Branch 0 writes `valueState` on `second` cast to `MutableValueState`, but the holder that carries `valueState` is `AnimatableValue`. Branch 2 reads `host.mainContext` and `host.callbackContext` into `ExecutionContext`, and those fields are probably plain `kotlin.coroutines.CoroutineContext` values. Branch 5 observes live data with a `LifecycleHost`, where `observe` expects an `androidx.lifecycle.LifecycleOwner`. Branch 12 calls `addObserver` on a `LifecycleRef` where it needs an `androidx.lifecycle.Lifecycle`. The coordinates in the last branch should be Compose's `LayoutCoordinates`, because that is what `BoundsUtils.bounds` receives. I will use fully qualified names for the framework types instead of local aliases, so it stays clear which class is meant.

Some branches name classes or members that do not match what the rest of the project offers. Branch 9 should pass the `MapStateHolder` to a `LaunchBlock` instead of a `SearchSource` and `SuspendAction`. Branch 10's view model is a `SunMapViewModel`, and its entry point is `handleEvent`, not `handle`. Branch 13 should observe with `getViewLifecycleOwner()` and return an `Effect`. It should also cast `first` to `LiveValue` directly, since only `observe` is used. Branch 14 should call `SunFragment.canPostNotifications`. Branch 12 should use `VideoCallback` and the shared `ObserverDisposer`. Branch 2's no-op disposable is the class `ij`; the name is unclear, but it is what the code actually provides. Branch 8 is the largest correction. It should set `BoardState.c` to a `TaskQueue` built from the `ComposeMemoCache`, the `SwipeStateHolder` and `fourth`, and return a `Result2` tagged 8.

I am deliberately not adding adapters or wrapper types to bridge the old names. That would only add indirection and keep two names for the same thing. Pointing each cast and call at the real member keeps every branch's logic exactly as it is: the same guards, the same order of state writes, and the same return values.

Some edge cases need care. In branch 8, `fourth` goes into `TaskQueue` uncast, so I still need to check that the constructor's third parameter accepts it. In branch 6, a null `overrideTime` must still fall back to `playTime`. Branch 0 must keep updating both states only when the coerced value differs, and must still skip a null action. Branch 2 must still return the no-op disposable when the host is inactive.

The main test is that the module compiles. Beyond that, tests should pin down the behaviour that is easy to break silently. Branch 0 should write the normalized value to both holders and then invoke the action once. Branch 13 should register its observer with the view lifecycle owner, and the returned effect should remove that observer. Branch 14 should refresh the notification flag from `canPostNotifications`, clear the pending action before running it, and run that action at most once. Branch 10 should clear the selection, hide the panel, set the pending flag and forward a `MapClickEvent` through `handleEvent`.